Talk messages, articles and comments are meant to have offensive words masked, but the word list used for that masking is never fetched from the server at startup. So the filter either has nothing to work with or runs on a stale list. The launcher should fetch the current word filter after it loads the server configuration and before it loads the user, and store it. A failed fetch must not block startup: the app keeps the list it stored earlier and goes on to the main screen.

Today the launcher does this: with a stored account it calls the config endpoint, and on success it parses the result into ConfigModel and calls loadUser directly. Util.filterMessage masks text against a list kept in the preference "bad_words", but nothing in the startup path fills that preference. The server has a bad_words/ endpoint whose objects are BadWordsModel entries (word, type, exc). I'm adding getBadWords to ApiResources to reach it.

I'll put a loadBadWords step between the config and the user. The config success branch will call it in place of loadUser, and it will call loadUser on every outcome. The filter is not essential, so no failure here should show the retry screen the way a config failure does. If the response has success and an "objects" array, I store the array's JSON string in "bad_words". If success is false, the array is missing, or Volley reports an error, I leave the preference alone so the previously stored list stays in effect, and I go on. I chain the calls instead of firing the fetch in parallel with loadUser. The code is already a sequential chain, and that keeps the ordering easy to follow. I'll update the class comment to mention the word filter.

A test should check three things. A successful startup writes "bad_words" with the server's objects. A failing or unsuccessful bad_words response leaves the earlier value in place and still reaches MainActivity. The existing flow of config, then user, then main screen keeps working. I should probably check that Util.filterMessage parses the stored string in the same format that JSONArray.toString produces.